In the iris door renderer, the integer that `Point.surface`, `Point.at` and `triangle` take is called `material`, yet it does not pick a material. It picks which face of the leaf a vertex sits on: 1 for the front surface and -1 for the back, each half a thickness from the mid depth. The misleading name makes the geometry code harder to read and easy to misuse. The parameter should be renamed so its purpose is clear. Rendering must not change.

`Point.surface` returns `depth + material * halfThickness`. Its comment already says 1 means the front surface and -1 the back. `at` passes the value straight to `surface`. `triangle` computes edge vectors from `surface(material)` and then passes the same value to `quad` for all four corners. Nothing in these paths treats the value as a material or texture choice. It is only a signed offset selecting a face, so `side` is the accurate name, and the comment should say "side" too. Renaming the parameter is better than wrapping the value in an enum or boolean. The arithmetic relies on the value being ±1 as a multiplier, and `quad` probably takes four per-vertex ints. A new type would ripple into those signatures for no behavioural gain.

There is already a method named `side(...)` in this class. A parameter called `side` inside `triangle` does not clash with it in Java, because method and variable names live in separate namespaces. Other places that pass this argument, such as callers of `triangle`, `at` or `quad`, still need a look so that any local variables named `material` can be renamed consistently. The related renames in the frame groove and lift door classes are the same kind of naming cleanup. No behaviour changes, so the only thing a test could pin down is that the rendered vertex positions and normals stay identical for front and back faces.